The observers that feed the process-type and product-class filter screens currently expect a project-specific pair class, `CityLoadResult`. That name has nothing to do with these screens, which receive two lists for their adapters. The filter data is probably delivered as a plain `kotlin.Pair`, so the two sides need to agree on one type. The naming of the SMS-code and register-code URL helpers in `ApiUrls` is also inconsistent. I want the filter screens to keep updating from the same two lists, and the URL helpers to have clear, consistent names.

In the filter branches of `MultiCallback` (cases 2 and 3), the incoming value is cast to `CityLoadResult`. If it is not null, its public `first` and `second` fields are passed as raw `List`s to `adapter.update` or `itemListAdapter.update`. `SwitchObserver` does the same for `ProductClassFilterActivity` and the group list of `ProductClassFilterByGroupActivity`. The default branch of `CallbackDispatcher` casts to `CityLoadResult` in the same way. The class name suggests a city-loading result, yet every place it appears carries two lists for a filter adapter. Whatever publishes these values probably emits a Kotlin pair, and a cast to an unrelated class would fail at runtime. I still need to confirm the producer side in the view models.

I will cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since Kotlin's pair exposes properties, not Java fields. An alternative would be to keep the project wrapper and convert at the producer. That adds a type with a misleading name and an extra conversion step for no benefit, and the standard pair is already on the classpath. `CallbackDispatcher` also uses another `Pair` with field access (`pair.first`) in cases 0 and 2. That one stays as it is, so in the default branch I fully qualify `kotlin.Pair` to avoid a clash. Once nothing refers to `CityLoadResult`, it may be removable, but its other users still need a look.

The behaviour around the cast has to stay exactly the same. A null value is still ignored. `first` still goes as the first argument to `update` and `second` as the second. The lists are still passed as raw `List`, so the unchecked cast simply moves from field access to getter calls. If the wrong observer were registered for a data type, the cast would still throw. The comment in `SwitchObserver` already warns that each observer must match its data.

Separately, the URL helpers in `ApiUrls` get consistent names. The SMS code builder becomes a verb-style method, and the register-code URI becomes a constant-style name. The arguments stay as they are: the mobile number with purpose code 20 for the change-mobile flow and 7 for retrieve-password and send-number, plus `ticket` and `randstr`. The register code URL is still built with `Uri.Builder`, appending `mobile`, `ticket` and `randstr` as query parameters, which percent-encodes the values. Every caller of the old names has to be updated in the same change, or the build breaks.

A test should feed each filter observer a `kotlin.Pair` of two distinct lists. It should then check that the matching adapter's `update` receives them in first-then-second order, and that a null value leaves the adapter untouched. For the URLs, a test should check that the SMS builder and the register-code URI produce the same query parameters as before, including percent-encoding of a mobile or ticket with special characters.